Exporting a C++ RAMC component produces a wrong file list. Source directories set as "$(GenRoot)/..." come out with the workspace prefix glued straight onto the rest of the path, with no separator between them. A workspace such as "/home/u/proj" also strips the prefix from paths under a sibling folder like "/home/u/proj2". The namespaces of classes and interfaces are never walked, so their contents are left out. Empty path entries can also end up in the file list. The exported component should list correct relative paths, include class and interface contents, and contain no empty entries.

The first place is the path normalisation near the top. When srcDir starts with "$(GenRoot)", the code drops the separator that follows the token and appends the rest directly to relativeCxxWorkspace. If that workspace is "ws", "$(GenRoot)/gen" becomes "wsgen". I will put File.separator between the two parts, but only when relativeCxxWorkspace is non-empty, so that an empty workspace still gives a clean relative path and not one that starts with a separator. The next check uses startsWith(realWorkspace) with no boundary test. A sibling directory whose name only extends the workspace name therefore matches, and substring(length + 1) then cuts off a real character. I will accept the match only when srcDir equals realWorkspace exactly or the next character is '/' or '\\'. I test both separators because paths can arrive in either form, whatever the platform.

In the namespace collection, sourceElt is added to namespaces, and right after that the class/interface branch checks !namespaces.contains(sourceElt). That condition is always false, so computeNameSpaces on the IGeneralClass never runs. I will drop the guard and recurse every time. This makes cycles matter. The class overload and any early-exit check earlier in the method still need a look, so I can confirm a type that points back to itself cannot recurse forever.

When the exported header and body files are listed, makeRelativePath can return an empty string, for example when the file path resolves to the workspace itself. Right now that empty string is printed and added to files. I will skip adding it when it is empty, and I will do this in both the header branch and the body branch so they behave the same.

Tests should check that "$(GenRoot)/gen/a.h" with workspace "ws" gives "ws" + separator + "gen/a.h", and gives "gen/a.h" with an empty workspace. A bare "$(GenRoot)" should still give "". "/home/u/proj2/x" must stay unchanged when the workspace is "/home/u/proj", while "/home/u/proj/gen/a.h" should become "gen/a.h". One test should confirm that a class's contents now appear in the collected namespaces. Another should confirm that no empty string ends up in the exported file list.